The ad listener callbacks for banners, interstitials and rewarded video take a parameter typed with an unclearly named nested type from the com.google.android.exoplayer2 package, which has nothing to do with ads. Anyone writing a listener has to import that unrelated type just to override the callbacks. The callbacks should take a plain ad type that belongs to the com.facebook.ads package and that the ad classes themselves implement, so listener code reads naturally.

Right now AdListener, InterstitialAdListener and RewardedVideoAdListener declare every callback that receives the ad with a g_2.a_2 parameter. AdView, InterstitialAd and RewardedVideoAd implement g_2.a_2, which is why they can be passed to those callbacks. Our Facebook banner, interstitial and rewarded adapters all import com.google.android.exoplayer2.g_2 only to match these signatures. The name says nothing and it lives in a media-player package, so the fix belongs at the type level. I will introduce an Ad interface in com.facebook.ads and switch the listener interfaces and the three ad classes over to it. I won't alias or wrap g_2.a_2, because that would keep the confusing dependency in every listener signature.

Because the listener interfaces change, every implementer has to change with them, or it will no longer override anything. That covers the three adapters, including the onLoggingImpression override that RewardedVideoAdListener redeclares. AdView still imports exoplayer2.s for other purposes, so that import stays. Other classes may still implement or reference g_2.a_2, and those need a look before I drop its use here. A test should confirm two things: that each adapter's listener still forwards onAdLoaded, onError, onAdClicked and onLoggingImpression (plus onInterstitialDismissed for interstitials) to the matching notify method, and that AdView, InterstitialAd and RewardedVideoAd are instances of Ad.